The PDF list screen with tabs has three problems. Opening it freezes the interface while files are scanned, because the scan runs on the main thread. Clearing the search box decides whether to show the "no files" placeholder from the wrong list, so the placeholder can disagree with the current tab. After a search, switching tabs keeps the search's click handling, so tapping a file can open the wrong one. The scan should not block the screen. The placeholder and tapped items should always match what the current tab shows.

Right now `initView` shows the loading view and posts `runnable` to `handler` with a 100 ms delay. That handler belongs to the thread that created the activity, so the whole scan runs on the main thread and the screen is stuck until it finishes. I'll keep the delay so the loading view can be drawn, but have the delayed post only start a new `Thread(runnable)`. The scan then runs off the UI thread. This is the same approach the sibling merge screen is taking. Because of that, I have to check that everything `runnable` does to views, including filling the list, setting the adapter and hiding the loading view, already goes back to the UI thread. If it doesn't, it needs to.

The empty-query branches, both the keyboard search action and `tvBtnSearch`, are meant to restore the current tab's unfiltered list. Yet they decide between `houseActivityNone` and `fragmentListview` by checking `list.size()`. The tab click handler already bases the empty state on `listALL`, so these branches should check `listALL` too. Otherwise a tab with no files could show an empty list with no placeholder, or a tab with files could show the placeholder.

A search installs its own item listener that indexes the filtered list. The tab handler sets a new adapter but never restores the shared listener. After a search followed by a tab switch, a tap is looked up against stale indices. I'll reset `setOnItemClickListener(PdfCfActivity.this)` in the tab handler. A test should check three things: the screen responds during the scan, a tap after search and tab switch opens the correct file, and clearing the query on an empty tab shows the placeholder.